API request code gets the current service through `l_2.d()`, a helper in the `androidx.fragment.app` package whose name says nothing about what it returns. Call sites read poorly, and the networking layer depends on a fragment-library package. Every request should get the active service from a clearly named session-level provider, with the same endpoints and parameters as now.

Right now every `RequestBuilder` in `HomeFeedApi` is built with `l_2.d()` as its first argument. That covers `getHomeFeedItems` against "v1/homefeed/items" and `setHomefeedToken` against "v1/homefeed/token", plus many other places: search, sponsorship, hotzone, gifts, profiles, KYM config. From how it's used, `l_2.d()` returns the service the request runs against, probably the currently active one. Its name and package hide that. I'm routing all these call sites through `ServiceProvider.getCurrentService()` in `app.session`, so each one says what it fetches.

I could wrap `l_2.d()` behind a new name, but that keeps the odd dependency on `androidx.fragment.app`. Moving the callers to the session provider lets the old helper be retired later. The new method has to return the same service type `RequestBuilder` expects and behave the same when no service is active, which I still need to check. Paths, parameters, bodies and HTTP verbs stay exactly as they are. A test should pin down that `getHomeFeedItems` and `setHomefeedToken` build requests against the current service with unchanged paths and parameters. I'll also search for any remaining `l_2.d()` callers.